When the current colour group is finished, it shows no explosion in the palette and onExplode is never reported, so the palette is never cleared. The finished group should play its explosion while the next group is already selected, and then disappear once the effect ends.

Today ExplodeColorGroupItem imports its effect, spec and controller from the com.melnelia.ellerix explosion library. That is why the file is kept out of the build, and why ColorGroupList draws the current group as a plain ColorGroupItem. The in-app app/ripple package now provides ExplosionSpec, rememberExplosionController and a surface named ExplodeSurface. So I switch the imports to app.ripple and alias ExplodeSurface as ExplosionEffect, which leaves the body's call site unchanged. The surface's callback is named onFinished, so the onFinish argument has to become onFinished = onExplode. I also rewrite the header comment so it no longer calls ripple incomplete.

ColorGroupList has to wrap only the current group in ExplodeColorGroupItem. That way it is the only item that creates a controller and reports onExplode. The controller's channel is unlimited, so an explode sent before the surface starts listening still arrives. A test should check three things after the tap that finishes group 1: group 2's swatch is selected at once, group 1's swatch is no longer selected, and group 1's label remains at 400 ms but is gone after another 400 ms.